The quick-login fragment no longer fits the shared compose-fragment base class and related APIs, which have moved from getter methods to properties and renamed several hooks and parameters. It still reads its arguments through the old lazy bundle helper and passes the view model only the quick-login bundle, while the auth data from navigation is dropped. It also collects the wrong flow to trigger the biometric prompt and reports the wrong screen. Bring it in line so it compiles, receives both navigation arguments and prompts for biometrics at the right time.

Today the fragment overrides getViewModel(), getScreen() and observeViewModels(), which match the old BaseComposeFragment contract. Sibling fragments such as CreatePinCodeFragment now override viewModel and screen as properties, so this one has to do the same. It builds its arguments with argsLazy<QuickLoginBundle>() and hands only that object to Koin's parametersOf. The view model also needs auth context, so I want to read both the auth bundle and the quick-login bundle from the navigation args, using QuickLoginFragmentArgs.fromBundle(requireArguments()) inside a lazy block, and pass both. The Koin definition for QuickLoginViewModel probably has to accept two parameters in that order, and that still needs a look. The screen constant changes from fragmentScreen to pinCodeScreen, so analytics should report the PIN-code screen.

The biometric setup moves to onComposeViewReady and still collects under repeatOnLifecycle(STARTED). It currently collects clockTickFlow. That name suggests a timer rather than a request to show the prompt, so it should collect biometricFlow instead. I keep the existing guard for a null activity. In the authentication error callback, sendNavCmd becomes navigate with a ToastNavCmd built from the error string, following the rename used in other view models.

The toolbar setup needs the renamed ToolbarActivityModel parameters, titleTW and imageResId. The close action still finishes the activity. A test should check three things: the view model is created with both bundles from the arguments, one emission on the biometric flow shows exactly one prompt while the fragment is started, and a biometric error produces a toast carrying the error text.